The fragments in the main screens, starting with FavoritesFragment, use short, unclear method names such as C0, T0, Y0, E(), x() and W1 instead of the standard androidx Fragment API. This likely prevents building against the regular Fragment class. Even if it builds, the onCreate, onPause and onResume hooks may never run, so the parallax background would not start or stop. The favorites tab should use the normal lifecycle callbacks and helpers again.

FavoritesFragment extends androidx Fragment but marks C0, T0 and Y0 with @Override. It gets its context through E(), builds FavoritesAdapter with x() and opens the recipe screen with W1(i). Those names don't match the Fragment API I build against. The overrides probably either fail to compile or never fire. That would leave stopParallax and startParallax unreachable, and the favorites list would not refresh in the resume block. By what each call does, C0 is onCreate, E() is getContext(), x() is getActivity(), W1 is startActivity, T0 is onPause and Y0 is onResume. I rename each one to that API method. The bodies stay the same: the parallax start and stop calls, the recipe and cn extras on the intent, and the JSONException handling.

Writing local wrapper methods with those short names would hide the problem and keep the code hard to read, so plain renaming is better. Other fragments use the same names and have to be fixed together. InfoFragment needs C() as getArguments(), D() as getChildFragmentManager(), o2 as show and g0 as getString. PurchasesFragment needs N1 as setHasOptionsMenu and R0 as onOptionsItemSelected, and its PurchaseItem setters probably need a look too. MenuFragment needs X() as getResources(). A test should check that pausing and resuming the favorites fragment stops and restarts the parallax, and that tapping an item starts an activity carrying the recipe id.